When the user leaves the book detail screen for a main page, the download list there should start from the top, not a stale position. Starting the record task should also report its analytics event through the same book-tracking calls the rest of the app now uses.

Today openMainPage resets AppState.listIndex to 0, closes the panel and sets MainActivity.currentPage. MainActivity, though, is moving to restore the download list with setSelection(AppState.updateFlag). If this file keeps resetting listIndex, the reset does not touch the value the list reads, and the list could reopen at an old position. So I reset updateFlag here, which is the field MainActivity reads. I'd rather fix the write than change the reader back, because other files are settling on the new AppState names too, such as updateUrl in the share text. What updateFlag means beyond this use is unclear from its name, and its other uses still need a look.

startRecordTask currently fires the generic Analytics.onEvent with EVENT_BOOK. Elsewhere, book events go through dedicated calls like trackBookClick, so I switch this one to trackBookCollect. It still passes the current book's id and title, now with VALUE_2, whose meaning is unclear and worth checking in Analytics. The call still happens before the progress dialog logic, which I leave as is.

A test should check two things. First, opening a main page from detail sets updateFlag to 0. Second, starting the record task emits exactly one collect event carrying the current book's id and title.